Duplicating a document from the file list needs test coverage for the case where a filter is active. When the list shows only PDFs and a note sorts ahead of the PDF in the full, oldest-first list, the row the user checks and the document that gets copied could get out of step. Duplicate should always copy exactly the checked document, whatever the filter, and a test should guard that and fail if any other document gets copied.

The existing tests in MoveDuplicateTest start the platform, drive MainActivity through Robolectric, and tear down in a finally block. None of them covers duplicate while a file filter is active. That is where a mismatch is likely: a checked row position could be read against the unfiltered children instead of the filtered view, so the action would copy a different document. I want a scenario where that mistake shows up. I create a quick note first via the fab and id_fab_quicknote, then import "Week 2" through the picker. The note is older, so in oldest-first order it sits ahead of the PDF. Then I tap id_file_filter_pdfs, check the Week 2 row, and tap id_doc_duplicate. If the position were resolved against the full list, the note would be copied and "Week 2 (1)" would not appear.

For the assertion, I take DocumentManager.getSortedChildren(null) names just before duplicating, and expect them plus "Week 2 (1)". I compare sorted lists so the check doesn't depend on where the new copy is placed. The filter choice probably persists through AppAnalytics.documentSettings, so in finally I reset it to FilterType.ALL, before destroying the controller and stopping the server, so later tests start unfiltered. That needs imports for FilterType and AppAnalytics. No production code changes here.